The printer SDK leaks and misreports port state. Reopening a network port leaves the earlier socket open. A failed Bluetooth connect leaves its socket open. A USB open with no connection, or with an interface that cannot be claimed, either crashes or leaves the connection open. USB sends report success after a fixed wait even when the transfer failed or had not finished, and USB reads can hand back the buffer before the reply arrives. Callers need accurate results and clean reconnects, and the tests should pin these cases down.

Right now openport for the network path builds a new Socket without touching this.socket, so a second open strands the first connection. The Bluetooth path catches the IOException and returns PTXA_INVALID with btSocket still open. The USB open calls claimInterface on whatever manager.openDevice returns, so a null connection fails there, and an unclaimed interface leaves mUsbConnection open. The USB send starts a bulkTransfer thread with a 100 ms timeout, sleeps 100 ms and returns PTXA_OK whatever happened. The receive path sleeps only 50 ms against that same 100 ms transfer, so dest can come back empty.

I'll close the old socket before making a new one. I'll close btSocket in the catch, return PTXA_INVALID on a null USB connection, and close the connection when the claim fails. For the transfers, tuning the sleeps would just move the race, so I'll join the worker thread instead. bulkTransfer already gives up after 100 ms, so the join is bounded. The send keeps the transfer's return value in a one-element array and maps a negative result to PTXA_INVALID.

In the tests, openNetworkPrinter should reuse the ServerSocket so I can open twice. Then I can check that the first accepted socket reads -1 (end of stream), which means the SDK closed it. The USB test needs a reply that arrives after 70 ms, past the old 50 ms wait but inside the 100 ms timeout. I'll also open once through a bare mock UsbManager, whose openDevice probably returns null, and expect PTXA_INVALID before the real open succeeds.